Cleanup: the constraint drop code and similar callers still cast each element taken from a script to the script-operation type before calling getStatement or getDescription. Script elements are already typed, so these casts are redundant noise. They should go without changing the generated SQL or the descriptions.

In the check constraint drop path, the code builds "ALTER TABLE S.T " and then appends the statement of element 0 of getScript(environment). Later it reuses that element's description for the new operation, code 310. Both places wrap the element in an explicit DBU_ScriptOperation cast. This probably dates from when DBU_Script held untyped elements. Now that elementAt and get return the operation type directly, the cast adds nothing and draws redundant-cast warnings. The same pattern turns up in the primary key, unique key, foreign key, view, column, sequence, distinct type, type definition and global variable code.

I drop the casts rather than keep them for safety. With a typed collection the behaviour is identical: no different overload resolves and the runtime checks stay the same. I still want to confirm that DBU_Script is generically typed before relying on that. No new test is needed. The existing drop tests for check constraints should keep producing the same statement text and description, which is what I'd pin down.